The compose-message job test opens the messages screen with the generic drawer helper and taps the send button directly. Send can lie below the visible area, so the test misses it. It should use the T3-aware navigation so the send path reliably runs and its sync result gets checked.

The test logs in through T3Host.loggedIn() but then opens "Beskeder" with AppHost.drawer and presses #newMessageSend with a plain AppHost.tap. A plain tap on a view that is off-screen in the compose form probably doesn't behave like a user's tap. The test then looks up the stored Message, checks that the subject is "Spørgsmål" and that serverID > 0, and all of that depends on the send having actually fired. I'm moving the drawer call to T3Host.drawer, which other T3 tests such as the Opslagstavle and Måleudstyr ones already use. Send becomes T3Host.tapScrolled so the button is scrolled into view before the tap.

I'm not adding a special case just for this test. The reply test needs the same send change, and the other drawer callers move to T3Host.drawer too, which keeps navigation in one place. The assertions stay the same. Exactly one stored message with that content must exist, and it must carry a server id after the sync.